The shipment detail screen's back button wiring no longer matches how the title bar component takes its left-click callback, so the screen breaks against that component. Tapping the title bar's left icon should still close the screen, with the listener registered the way the title bar now expects.

Right now initListeners in ShipmentDetailActivity passes a Kotlin lambda to titleView.setOnLeftImageViewClickListener and calls finish() inside it. The title layout's setter probably takes a QTitleLayout.OnLeftClickListener interface now, and a plain lambda doesn't convert to it. That is the usual case for a Kotlin-declared interface that isn't a fun interface, and other files in this change probably altered the setter. The simplest fix is an anonymous object implementing QTitleLayout.OnLeftClickListener whose onLeftClick calls finish(), plus an import of QTitleLayout from the baselib view package.

I could instead make the interface a fun interface so lambdas keep working. But that touches the library, and the callback type still needs a look before I rely on it. Behaviour stays the same either way: a left tap finishes the activity. Other screens that call the same setter with a lambda probably need the same update. A UI test should check that tapping the left icon closes the activity.